The topic aggregation presenter and several related post and topic classes refer to library types by short, unclear names such as okhttp3's i0, rather than by their readable public names. That makes the like-handling code hard to read and maintain. The wanted outcome is the real library type names, with behaviour unchanged.

In TopicAggregationPresenter, the like path returns early if the post is already liked. Otherwise it calls apiModel.likePost with a RequestInf typed on okhttp3's i0, and loadSuccess takes an i0. That name tells a reader nothing. The callback only marks the post liked after the server accepts the like, so the body's type matters only for the generic parameter. I am switching the import and both uses to okhttp3.ResponseBody, which is the readable public name for that response body type. The success and failure logic stays exactly as it is.

The same short names occur elsewhere: i0 in PostListItemAdapter, PostListPresenter, TopicViewModel and PostCommentPresenter. Alongside them are b_2 for Disposable, c_2 for EventBus, and calls like getDisposable().b(...). I am updating those together so the code stays consistent and compiles. A full compile and a quick like-tap check should confirm the count still rises by exactly one per post.